When several fields on a form are marked as mandatory, every one of them ends up getting the same "normal" border back once it is filled in, disabled, or no longer mandatory. That border is whatever belonged to the field marked most recently. A field with a custom or look-and-feel border therefore loses it and takes on another field's border. Each mandatory field should get its own original border back when the red highlight is cleared or mandatory handling is removed, however many fields are registered and in whatever order.

Right now MandatoryFieldsUtil keeps one static Border, DEFAULT_BORDER, and setMandate overwrites it with componentObj.getBorder() every time it runs. The validation code that updates text components and JLists writes DEFAULT_BORDER back whenever a field is disabled or has content. removeBorder does the same. So with fields A and B registered in that order, clearing A's red border gives it B's border. The field-level comment already admits this. The capture itself is correct, because it happens before any red border goes on. The bug is that there is only one slot for every field.

I want a border kept per component. I'll add a map from JComponent to Border and fill it in setMandate only when the component has no entry yet. That guard matters because setMandate may run on a field that already has the red MANDATE_BORDER or the empty padding border set further down in that method. Recapturing at that point would save the wrong border as the field's "original". I'll use a WeakHashMap so that a form thrown away without a matching removal call doesn't keep its components in memory. This is one static utility that lives for the whole application, so strong references would build up over time.

I'll keep DEFAULT_BORDER rather than delete it, and set it from the map entry. A small helper will return the component's saved border if there is one and otherwise fall back to DEFAULT_BORDER. The fallback covers any caller that runs the validation or removeBorder on a component that never went through setMandate. Its behaviour stays what it is today, and nothing else in the project breaks while I'm only touching this file. Both validation branches, disabled and non-empty, for both JTextComponent and JList, will use the helper, as will removeBorder. The empty-field branch still sets MANDATE_BORDER and doesn't change.

I also need to clean up the entry. The method that removes mandatory handling already calls removeBorder before it strips the listeners. Right after that I'll remove the component from the map, so a later setMandate on the same field takes a fresh reading of its border. Without this, a field whose border the application changed between two registrations would keep coming back with the old one. A stored null is also possible, for components that have no border. containsKey tells that case apart from "not registered", so the helper returns null rather than falling back.

A test should register two components with different borders, A and then B. It should fill A and check that A gets its own border back, not B's. It should call setMandate on A twice while A is red and check that A's original border still comes back once A is filled. It should check that removing mandatory handling restores the original border, and that registering again after a border change captures the new border. It should also cover a component whose original border is null.